The conversion between a kyber crystal's colour and the crystal id stored on a lightsaber is written with bare numbers such as 3 for cyan or 10 for onyx. Kyber colours use their own numbering, so the same digit means different colours depending on which side of the conversion you read. That makes the mapping hard to check and easy to break when colours are added or reordered. The conversion in both directions should read by colour name and stay in step with the other places that key on lightsaber crystal ids, with no change to which colour maps to which.

Right now toLightsaberCrystal switches on the kyber colour and returns literal lightsaber ids: CYAN gives 3, GREEN 4, and so on up to ONYX at 10, with RED at 1, WHITE at 2, and everything else, including ICE and BLUE as the comment says, falling to 0. fromLightsaberCrystal reverses this, matching literal 1 through 10 and defaulting to BLUE. The kyber side already has named colours, but the lightsaber side is only digits. Kyber ids are numbered differently, since selecting blue passes 1 elsewhere, so a reader cannot tell which scheme a number belongs to. The same lightsaber digits also appear in the light colour switch, the blade tint switch and the ritual code, so a slip in any one of them goes unnoticed.

I plan to give each lightsaber crystal id a named constant on LightsaberData and use those names in both switches here. I'll also include a blue one for the 0 fallback, so the default reads as an actual colour and not a magic zero. The same constants will replace the digits in the other files that switch on LightsaberData.crystal. I am not going to turn these into an enum. The value is stored as an int on the stack and compared with == in several places, so plain ints keep the stored data and every caller as they are. Because the constants appear as case labels, they have to be static final int fields with constant initialisers. A side benefit is that if two names accidentally get the same value, the compiler rejects the duplicate label.

The values must match the old digits exactly, with blue at 0, or existing sabers would change colour. A test should check that each named kyber colour survives a round trip through both methods, that ICE and BLUE both end up as blue, and that an unknown lightsaber id comes back as BLUE.